The task tab tests read text from whichever dialog Robolectric last recorded. When a loading dialog opens and closes on top of the sign-in dialog, that lookup lands on the closed loader. The tests then see empty text or the wrong dialog and fail or hang. The tests should read from the dialog that actually shows the view being checked.

Right now dialogText takes ShadowDialog.getLatestDialog() and returns an empty string if that dialog is null or not showing. The sign-in test also grabs the latest dialog into `sign` after waiting for allGoldTv to have text. If a loading dialog is created after the sign-in dialog, it becomes the "latest" one even once it is dismissed. Then dialogText returns "" forever, so idleUntil never sees allGoldTv filled. Or `sign` points at the loader, and findViewById(R.id.btnTv) on it fails.

I will walk ShadowDialog.getShownDialogs() backwards. I take the newest dialog that is still showing and whose findViewById(id) is not null. This depends on the view id rather than on dialog order, so it copes with any number of loaders opening and closing. It also still picks the most recent match if two dialogs ever hold the same layout. dialogText can then cast safely, because a match means the view exists. The same helper replaces the getLatestDialog call for `sign`, keyed on R.id.allGoldTv. The existing assertions stay the same and should pass whether or not a loading dialog appears.